The campaign login screen has three failure modes that leave users stuck or confused. If campaign config loading throws, for example because the config supplies a non-numeric campaign id, the error is only logged and the loading dialog stays up indefinitely. If the login request fails on the network or in parsing, the spinner keeps spinning and the user gets no feedback. The name and email fields also do not behave as proper text fields for the soft keyboard. Config failures should close the screen and be recorded as failed, login failures should stop the spinner and tell the user, and both inputs should get proper text keyboards.

Config loading runs on a background thread, and all of it is wrapped in one catch that only calls IRUtils.log. One thing that can throw inside it is Integer.parseInt on cTemp, the config-supplied id, which is used whenever it is non-empty. When anything throws, nothing dismisses the loading dialog or leaves the activity, so the user sees a permanent loading state. I want that catch to call resourceConfig.setLoadFailed(true) and then finish(). Marking the config as failed probably lets other code notice the bad state rather than reuse a half-loaded config. That still needs checking against how the load-failed flag is read elsewhere. finish() can be called from a non-UI thread. I'll also rewrite the comment above the parseInt so it describes this new behaviour.

The login loader's loadInBackground returns null on any network or parse error. onLoadFinished then calls data.getString on null, hits its own catch, logs "Error6", and the progressSpinner stays attached to rootLayout. Rather than add a separate null check, I'll handle it in that existing catch: remove the spinner and call showInvalidInputToast(). That one path covers null data and any other parse failure. The comment in loadInBackground needs updating to match. onLoadFinished runs on the main thread, so touching views there is fine. The toast wording is the existing invalid-input one. It is not network-specific, but it is the feedback path that already exists.

The input types are wrong on their own. TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variation flags with no class bits, so the keyboard doesn't treat the fields as text. Each needs TYPE_CLASS_TEXT OR'd in.

For tests: a config with a non-numeric id should end with load-failed set and the activity finishing, not a lingering dialog. A loader that returns null should remove the spinner from rootLayout and show the invalid-input toast. The name and email fields should report an input type that includes TYPE_CLASS_TEXT.